Printing a receipt to a paired Bluetooth ESC/POS printer does not work yet. The print flow can locate the paired device, but nothing opens a link to it, resets the printer, sends the prepared bytes or closes the link afterwards. We need a printer connection that does these steps and reports failures the way the print job already expects, so that receipts print reliably on the serial-port Bluetooth printers our sellers use. Several shared helpers have also moved to new packages, and the receipt code has to build against their new locations.

ReceiptPrinter is a multi-purpose class. It takes an integer type code in its constructor and keeps untyped state in `primary`, `secondary` and `tertiary`. For example, `getNativeLibFile` treats `secondary` as a PackageSignatureReader. Nothing in it can talk to a Bluetooth printer. Meanwhile the print task finds a paired device by reading `found.secondary` as a BluetoothDevice, calls `printer.initialize()`, and hands that printer to a PrintJob. So the consumer side already expects a connection object that the class cannot yet provide.

I'll follow the pattern the class already uses rather than write a separate connection class. A static factory builds a `ReceiptPrinter(30)`, stores the device in `secondary`, a ByteArrayOutputStream in `tertiary`, and the open socket in `primary` once connected. I'll throw the escposprinter library's EscPosConnectionException because PrintJob-level code probably already catches that type. Keeping one exception type means callers don't need a second failure path. Writes go into the in-memory buffer and only leave on `send()`, as one write plus a flush. That stops a command sequence from going out in fragments over a slow RFCOMM link.

Connecting uses the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, because that is the service receipt printers expose. The flow is:
- If `primary` is already set, `connect()` returns early, so calling it twice doesn't open a second socket.
- I cancel discovery before `socket.connect()`, because discovery slows or breaks RFCOMM connects. I guard against a null default adapter.
- An IOException, or a SecurityException from a missing Bluetooth permission, clears `primary` and becomes "Unable to connect to bluetooth device."

`initialize()` writes ESC @ (27, 64) and sends at once, so the printer resets its modes before each job.

Failure handling in the other methods:
- `send()` with no socket throws "Unable to send data to bluetooth device." instead of a NullPointerException.
- The pending buffer is reset only after the stream write and flush succeed, so a failed send leaves the bytes in place for a retry.
- An IOException while sending is rethrown with its own message. That message may be null, which is acceptable for now.
- `disconnect()` ignores close errors but always nulls `primary`, so a later `connect()` starts clean.

Other changes come with this. A number of helpers moved to new packages: AnalyticsHolder, JsonMapper, KotlinCheck, MatrixType, PrinterModel and PrinterModels, UiEvent, AppUtils and BindingAdapters. The imports here have to follow. The ESC/POS builder's command list is now called `buffers`, so the matrix-code branch has to read that field. Its behaviour there stays the same: it still appends byte arrays per mode. Other files pick up the same package moves. The print task's switch to `found.secondary` and `document.text` probably depends on related renames elsewhere, and I should check that it compiles against this factory.

Tests should pin down several things:
- `initialize()` on a connected instance sends exactly bytes 27 and 64.
- `send()` before `connect()` throws the send message.
- After a successful `send()` the buffer is empty.
- A failed stream write keeps the pending bytes.
- A second `connect()` doesn't create another socket.
- `disconnect()` lets a fresh `connect()` succeed.
- A SecurityException during connect surfaces as EscPosConnectionException.
- The builder path for each matrix mode still adds its entries to `buffers`.